In the CategoryPagerAdapter method that rebuilds the category list after a mode change, the local names are vague: the cursor over category rows is called localCursor and the database handle is called localDatabase. A nested innerCursor is also used there to count unclassified items, so it is hard to tell which cursor is which while reading. Please give these two variables names that say what they hold. Behaviour must stay exactly the same: the same queries, the same ordering, the same handling of the unclassified category and the same cleanup.

The method sets mode, creates a new categoryNames list, gets the PassMgrDbHelper instance and opens a read-only database. It queries "new_table" for titles where the category flag matches, ordered by idNum ascending, and walks the rows with moveToNext. For the unclassified key it may run a second query to count items, and it only leaves that category out when that query finds no items. Any exception is printed, and the categories read so far are kept. In the finally block the outer cursor is closed and then the helper. The trouble is naming. localCursor and localDatabase only tell me they are locals, which is already obvious. Because innerCursor sits inside the outer loop, "local" against "inner" does not say which one walks the categories.

I'm renaming localCursor to categoryCursor and localDatabase to db. Both nested queries use the same handle, and it lives only within this try block, so db is clear enough. categoryCursor tells it apart from innerCursor by purpose, not by how deep it is nested. I considered also renaming innerCursor, but its scope is small and the comment above it already explains it, so I'm leaving it alone to keep the change minimal.

Every use has to move together: the query assignment, both moveToNext calls, the AppLog.getString call, the inner db.query call, and the null check and close in finally. If I miss one, the code won't compile, so the compiler catches any mistake. Nothing outside this method refers to these locals. No test needs to change. An existing test of the category list would still have to show the same order, hide an empty unclassified category when the hide setting is on, and keep partial results after a query failure.